When a download fails with a message, the cache service's ERROR broadcast puts that message under the FILE extra instead of ERROR_MESSAGE. Receivers reading ERROR_MESSAGE get nothing, and anything reading FILE gets an error text where it expects a file name. Every service broadcast should also go out through the ordinary local broadcast send, so that receivers registered with the app's local broadcast manager reliably get them. The downloader, loader and saver services already report that way. The goal is a consistent error payload and dependable delivery of every cache notification to the screens that show cache state.

The service reports everything it does through broadcastManager. This covers cancelled, error, downloaded, deleted, already-in-cache and loaded, the per-file status change with its STATUS and FILE extras, the SAVED notice after a save, and the DOWNLOADING relay. Every one of those calls goes through a method named `a`, and it is unclear what that method does. The new FileDownloader, AudioCacheLoader and AudioCacheSaver services all call sendBroadcast on a LocalBroadcastManager. The receivers in this service and in the UI probably register on that same local manager. So the service should call the standard send explicitly, and nothing should depend on an opaque method.

The second problem is a real payload bug. The receiver handles the downloader's failure report, and when there is a message it builds an AudioCache ERROR intent inline. That intent stores errorMessage under the FILE key. broadcastErrorMessage uses ERROR_MESSAGE for the text and FILE for the file name. broadcastError sends an empty FILE as a deliberate marker of a generic error. Given that convention, a listener that checks ERROR_MESSAGE sees null, and one that checks FILE shows the error text as if it were a path. Moving the text to the ERROR_MESSAGE key makes this path match the other error broadcasts.

I considered replacing the inline intent with a call to broadcastErrorMessage. That helper also needs a file name, and I should check whether a meaningful one is in scope at that point in the receiver. If it isn't, passing something arbitrary would be worse than leaving FILE out. So I keep the inline intent and only correct the key. The result is an ERROR broadcast that carries ERROR_MESSAGE and no FILE extra. Receivers that read FILE off an ERROR intent must tolerate null. Whether the existing ones do still needs a look.

The delivery change itself is mechanical. Every send in the service becomes sendBroadcast, and the action strings, categories and extras stay exactly as they are. The SAVED path keeps its ordering: the broadcast goes out first, then savingFile is cleared before the queued load starts. The status-change path still notifies statusListener after broadcasting. I also need to confirm that the broadcastManager field is declared and initialised as a LocalBroadcastManager, probably via getInstance in onCreate like FileDownloader does. If the field's type is something else, the declaration has to change along with the calls.

Other parts of the project need checking too. The receivers for the new loader and saver broadcasts presumably live in this service. Their IntentFilter registration has to use the same local manager, or none of these messages will arrive. Any UI code that reads the ERROR broadcast should prefer ERROR_MESSAGE and fall back gracefully when it is missing.

A test should register a receiver on the local broadcast manager and trigger each path. It should assert that the expected action arrives with the expected extras: FILENAME for cancelled, loaded and saved; FROM_URI and TO_PATH for downloaded, deleted, already-in-cache and downloading; STATUS and FILE for status changes. The main case is a simulated download failure with a message. The resulting ERROR broadcast must carry that message under ERROR_MESSAGE and must not carry it under FILE. The generic failure should still produce an ERROR with an empty FILE.